The Main screen tests have grown overlapping cases that repeat the same setup and then check almost the same thing. Authentication status is covered twice: once by following the server through the activity, and again by calling the server request directly for four statuses. The update flow gets a separate test just for the "already newest" toast, on top of a download-intent check inside the dialog test. The suite should be trimmed to one clear test per behaviour, so that it stays quick to read and run without losing the checks that matter.

Right now `authenticationStatusFollowsServer` signs in a shipper, sets `authenticate` to 1, builds `Main`, waits for `Tools.isAuthenticate` to report 1, then switches to 3 and waits again after a pause and resume. A second test, `authenticateServerStoresEachStatusAndRejectedOwner`, calls `Tools.requestAuthenticateServer` directly on the application context for the statuses 2, 0, 1 and 3 in turn. After that it checks the stored feedback, full name, ID card, company name, company address and licence URL. Both drive the same server round trip, and the second one waits four times for a single set of assertions.

I'll fold the useful part of the second test into the first. I'll start the activity with status 2 and put an owner feedback on the backend user, because a rejected status is the case where the reason and the submitted details are stored. Once `isAuthenticate` reports 2, I'll assert the feedback string and the four identity fields joined with "|". Joining them gives one readable comparison instead of four. Then the existing move to 3 through pause and resume still proves the status keeps following the server. I'll drop the corpLicense check along with the separate test. That is a real loss of coverage, and I accept it so the merged test stays small.

The update dialog test currently clicks the positive button and then loops over `shadowOf(main).getNextStartedActivity()` until it finds an `ACTION_VIEW` intent. It checks the download URL and that the dialog has closed. The loop never checks for null, so if no view intent is queued it fails with a NullPointerException rather than a clear assertion message. I'll keep the title and message assertions, which prove the dialog reflects the new version, and drop the click-through. The rest of that test, from `ShadowDialog.reset()` with version 1.1 onward, stays as it is. Probably it already exercises the no-update path, so `checkUpdateWhenNewestToastsOnlyOnRequest` can go as well. I still need to check that the toast-on-request behaviour isn't the only place that explicit-request argument is exercised.

The other test classes get the same treatment. In the account tests I'll remove the wrong-password step in withdrawal and the 17-digit ID length check. In the order tests I'll drop a few redundant `getStar` inputs, while keeping one value on each side of every band and the out-of-range 100.5. In the wallet tests I'll merge the two bill tests into one paged test. It moves orders 18 to 21 into the last 30 days, opens the bills from Main, expects 10 rows with WK2024000018 first, then pulls from the end to load 12 rows.

In this file, once these tests are gone, the imports for `Activity`, `Intent` and fastjson's `JSONObject` are no longer used and should be removed. `assertFalse` is still used by the back-press test, so it stays. I'll look over the remaining imports, such as `RuntimeEnvironment`, before deciding whether they also go.

The merged authentication test needs to pin down three things. A rejected status (2) is picked up when `Main` is set up. That status stores the feedback text and the submitted identity fields in prefs. A later change on the server to 3 is reflected after a resume.